The start screen's setup code uses bare numbers where Android has named values: a raw API level in the navigation-bar colour check and an unexplained integer passed as the system UI visibility for immersive fullscreen. Readers cannot tell what is being checked or hidden without looking the numbers up. The code should say what it means, with behaviour unchanged.

Right now StartActivity guards `setNavigationBarColor` with `Build.VERSION.SDK_INT >= 21`, and a comment notes the call exists only from API 21. Later it calls `setSystemUiVisibility(5894)`, with only a comment saying this is immersive sticky fullscreen. Neither number explains itself. The same cleanup is under way elsewhere in the project: API levels become `VERSION_CODES`, typeface styles become `Typeface.BOLD`/`NORMAL`, and permission results become `PackageManager` constants. This screen should read the same way.

21 is `Build.VERSION_CODES.LOLLIPOP`, so that comparison keeps its exact bound. I split 5894 into its flags: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `LAYOUT_FULLSCREEN` (1024), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_STABLE` (256), `FULLSCREEN` (4) and `HIDE_NAVIGATION` (2). They sum to exactly 5894, so OR-ing the named `View` flags gives the same bits. I write out every flag and leave none out because the value has to stay identical. A check that the decor view's visibility value still equals 5894 would pin this down. `View` is probably already imported, but that still needs a look.